The activity screens wrap every findViewById call in an explicit cast to the view type, such as Toolbar, AppCompatTextView or ListView. These casts are redundant, clutter the setup code and draw lint warnings. The screens should look up views without them and behave exactly as before.

In UninstallApps.onCreate, the toolbar, the toolbar title and the app list are each fetched with findViewById and cast by hand to Toolbar, AppCompatTextView and ListView. The casts do nothing useful. On a recent compileSdk, findViewById is probably generic, so the return type is inferred from the field it is assigned to. The cast only repeats the field's declared type. The same pattern runs through the other activities, including Pending_App_Activity, UninstallAppInfo, PendingAppDetails_Activity and Device_Details_Activity, so I am cleaning them all in one pass.

Behaviour should not change. Inference gives the same unchecked conversion at runtime, so a wrong view type in a layout still fails with a ClassCastException at the assignment. The casts on getSystemService stay, because that method is not generic. I still need to check that each field's declared type matches what the cast expected. A build plus a quick launch of each screen should confirm it.